The location-search code updates its observable state through single-letter method calls such as `i(...)`, `l(...)` and `d()`, whose meaning is unclear at the call site. In the user-addresses callback it is hard to tell whether a value is being set right away or queued for later, which makes thread and timing behaviour hard to reason about. These calls should use the standard, self-describing LiveData methods for setting, posting and reading values. What each callback publishes, and in what order, must stay exactly the same.

In `UserAddressesCallback`, every direct update to the view model's LiveData goes through `.i(...)`. That covers `loadState`, `headerData`, `preferredLocationsData`, `pinnedAddressConfig`, `snippetItemData` and `userAddresses`. On failure it marks load 1 as `LOADED` and republishes the current addresses, or an empty list. On success it publishes the header, preferred locations when present, the pinned config (explicitly null when absent, with the cache overwritten either way), the snippet item and the address list. From how the related classes use these calls, `i` is probably the immediate setter and `l` the queued post. Those classes include `LocationSearchModelImpl`, `SaveLocationCallback`, `PreferredLocationSearchViewModel` and `DeferredActionRunnable`. `d()` is probably the getter.

The fix is to name these calls for what they do: `setValue`, `postValue` and `getValue`. I want each call site to keep its current mode, not to standardise on one. `setValue` delivers synchronously and must run on the main thread. `postValue` hops to the main thread and can merge rapid updates. Switching this callback to `postValue` would change ordering. For example, observers would see `loadState` become `LOADED` only after the callback has returned, and consecutive posts could be collapsed. So every `.i` here becomes `setValue`, and the `.l` sites elsewhere become `postValue`. The callback presumably already runs on the main thread, since it uses the immediate setter today. That still deserves a look, because `setValue` off the main thread throws.

One thing I must keep is the explicit `setValue(null)` on `pinnedAddressConfig` when the response has no config. It clears stale state for observers, just as the cache write does. The other callbacks and the view models that call the same members must be updated in the same change so that nothing still refers to the single-letter names. `NetworkStateMapper`'s read of `loadState` is one of them. Other files not covered here may also need the same treatment.

A test should drive `onSuccess` and `onFailure` with a fake response. It should assert that observers receive `loadState` `Pair(1, LOADED)`, that the header, addresses and pinned config values arrive, that null is published when the config is missing, and that the values come in the same order as before. A second check is that `displayCount` picks up only a positive `noOfAddrShownInitially`.